The About Us screen's binding does not offer the view names the activity uses for the version text and the contact entry (`tvVersion` and `tvContact`), so the screen cannot reach those views. The binding should expose them under those names, and existing code that uses the current names should keep working.

The About Us binding base class exposes `titleBar`, `versionText` and `copyrightText`, and its constructor receives an `imageTextView` argument for the contact entry. The activity reads `tvVersion` and `tvContact` instead. I could rename `versionText` outright, or change the activity to use the binding's current names. But other code probably still uses `versionText`, and the activity's names are what callers expect. So I will add two final, non-null fields: `tvVersion` typed `TextView` and `tvContact` typed `ImageTextView`. The constructor will assign them from the same `versionText` and `imageTextView` arguments it already gets.

Because both names hold the same object, anything set through one name shows up through the other. The concrete subclass already passes these views into the super constructor, so it probably needs no change. I still need to confirm that the `imageTextView` parameter really is an `ImageTextView` and is never null after mapping. A test should inflate the layout and assert that `tvVersion` is the same instance as `versionText`, and that `tvContact` is the contact view.